The server-reply model classes carry setters nobody uses. Policy, for example, has a public setter for every date, the reference number, the coverage, the QR code image and the expired and cancelled flags. That is dead code that hides which fields the app actually writes. The models should expose only what the app reads, and every screen that shows or renews a policy should keep working.

Policy is a Serializable model that is probably filled from JSON by Gson and read by the screens. It exposes getters and setters for registrationDate, expireDate, currentDate, referenceNo, policyCoverage, qrCodeImage, isExpire and isCancelled. I believe nothing in the app calls those setters. Gson sets fields directly by reflection, so the setters give no help with deserialization. They only suggest that the app changes policies locally, which it doesn't. I'll remove those eight setters and keep the getters. I'll also keep isShowDivider and whatever follows it, since that is UI state and may well still be written.

Before deleting, I need to search the project for any call to these setters, including in adapters and tests. Java will fail the build on any leftover call, which makes this safe to check. The same cleanup goes into the other models, such as FeaturedProduct, UserDetails and StatusMessage. The tests should go through the real flows that read policies, for example renewing with a card. Such a test should check that the renewed expireDate on the server is one year past the old one, which shows that the renewal flow still works.